Callers across the app read the stored language through an explicit getter call on the preference helper. Every caller should read it in the same idiomatic Kotlin property style, so that all call sites match and the code stays uniform. The language values the app sends must not change.

In CheckInViewModel, `getStationName` and `getCultureCodeForPWA` both call `getPreferenceHelper().getLanguageOrDefault()`. The first lower-cases the result into a culture code for `avalonClientManager.getStation`. The second replaces dashes with slashes for the PWA. I want both to read `languageOrDefault` as a property, as the other call sites do, such as the orders, SSO, profile, station repository and chat code. The preference helper probably now exposes the value as a Kotlin property, so the explicit getter form is out of place. I am not adding a wrapper, because a plain property read is the idiomatic way to do this.

Only the access syntax changes. The `.lowercase()` and `.replace("-", "/")` transformations stay exactly as they are. Nullability handling elsewhere also stays as it is, such as the `?: "en-GB"` fallback in ChatViewModel and the safe call in ChatTutorialFragment. I still need to check the remaining callers outside these files. Tests should pin that "en-GB" yields "en/GB" from `getCultureCodeForPWA` and "en-gb" as the station lookup culture code.